Every time a translation model download starts, the download manager writes a "Downloading model" line under the TranslateDLManager tag. This adds noise to the app's logs on each model fetch. Downloads should start quietly, with the download itself working as it does now. The short doc comments on this class's methods should also be dropped.

In this class, g() checks whether the model's file exists in the store. f() compares a hash with the one saved under "current_model_hash_" plus the model id. i() takes the first entry of k as the latest version and enqueues a DownloadManager request to the file from download(), limited to the allowed network types. It then logs through n.a with the model name, registers a BroadcastReceiver, and returns j.a. d() reads the download status through a cursor filtered by m. The log call is the only thing in i() that has no part in the download, so I delete just that call and leave the request, the receiver and the returned task untouched. The doc comments on g, f, i and d go as well; the code stays the same.

No other file changes, but I still need to check whether n has other uses here or elsewhere, and whether other model-download paths log the same way. A test should check that i() still enqueues the request and completes its task through d() as before, and that n.a is no longer called when a download starts.